The Wi-Fi network requests in ConnectivityMonitor and AddSoftApDeviceManager pass a bare literal 1 as the transport type. A comment is the only thing explaining that this means Wi-Fi. The code should say Wi-Fi directly, so readers and tools don't have to decode a magic number, and behaviour must stay the same.

In registerNetworkCallbacks, ConnectivityMonitor builds its NetworkRequest with addTransportType(1). The comment above that call says 1 is NetworkCapabilities.TRANSPORT_WIFI, so only Wi-Fi networks reach the callbacks. The mNetworkRequest field in AddSoftApDeviceManager does the same, and its doc comment makes the same claim. The behaviour is correct. The problem is that the intent lives only in comments, and a stray edit to the literal would quietly switch the request to another transport.

I'll pass NetworkCapabilities.TRANSPORT_WIFI in both places and add the import to each file. Per those comments its value is 1, so the request is the same and the callbacks fire for the same networks. The surrounding comments now just restate the code and could be trimmed, but that is optional. Other addTransportType or similar calls with raw integers probably exist elsewhere and still need a look. A test only needs to confirm the built requests still select Wi-Fi and nothing else.